Callers reach the Compose dimension-resource helper in ComposeUtilsKt by several different names. This file uses dimenResource, the card view uses dimenToDp, and the note container uses dimensionResource. All of them go to the one Kotlin function, getDimen, that turns a @DimenRes id into Dp. The mismatch makes call sites hard to grep and hard to keep in line with the Kotlin source, and it invites stray aliases. Every padding and size lookup in the feed information composables should call the helper under its one canonical name, with the same resources and the same behaviour as today.

Today the feed information composables read their spacing from a static helper on ComposeUtilsKt called dimenResource. It is called with a dimen id, the composer, and the changed flag 6. The uses are the body text modifier, the translate button, the translating box, the first content-channel row, the divider, the header row, the avatar size, the ripple radius on the source name, and the start padding of the views-and-date text. The resources are medium_padding, medium_upper_over_padding, standard_padding, feed_profile_icon, compose_ripple_radius and half_padding. Each call except the ripple radius returns a float that goes straight into f_2.m, f_2.k, or the size modifier g_2.p.

The problem is naming, not layout. On the Kotlin side the helper is declared as getDimen(@DimenRes dimenId: Int): Dp. Other Java-facing call sites use different names for it: dimenToDp in the card view and dimensionResource in the note container. The Kotlin file is also being tidied. The snake_case padding shortcuts become camelCase, t becomes formatString, colorFromString becomes parseColor, and @JvmName appears on a few composables. So the Java call sites need to follow the single declared name, otherwise they are left pointing at an alias that is going away.

I will keep the arguments and every surrounding modifier exactly as they are and change only the called name to getDimen. I could instead switch to the per-resource shortcuts like mediumPadding(). But those are zero-argument composables, so the call shape from Java would change. Not every id I use has a shortcut either; feed_profile_icon and compose_ripple_radius do not. Keeping one generic helper with the id passed in is the smallest and most uniform fix. I am also not adding @JvmName to getDimen. The Kotlin name already matches what the callers should use, and an extra annotation would just bring back a second spelling.

The edge cases are about preserving arguments exactly. The masks must stay untouched: 13 on the f_2.m calls, which keeps only the top padding as given; 1 on f_2.k; and 14 on the half_padding start padding. Changing them would shift which side is padded. The composer argument must stay the current composer, including the helper's use in the ripple radius, where the value is captured as a final float before the click lambda. The changed value 6 must also stay, since it describes the stability of the first argument. The maxLines choice of 10 for notes and 4 otherwise is unrelated and stays as is.

Other places need the same rename. The card view's dimenToDp calls, the note container's dimensionResource calls, and the login bootstrap layout's dimenResource call all move to getDimen. Other files probably hold stragglers too. I should search the project for dimenResource, dimenToDp and dimensionResource as ComposeUtilsKt members, and for the old padding and string helper names, before assuming the rename is complete. Direct uses of Compose's own dimensionResource inside the Kotlin shortcuts are a different function and should not be touched.

For tests, compile success is the first check, because any missed call site fails to resolve. Beyond that, a screenshot or semantics test on the feed information header and body should show unchanged padding. It should check that the avatar keeps the feed_profile_icon size and the divider keeps its medium_upper_over_padding top offset. A small unit-level check that getDimen returns the same Dp as the resource for a known id would also pin the helper's behaviour.